A few comments in the full-screen image fragment describe behaviour the code does not have, which misleads anyone reading or changing it. The empty-image-URL comment says the screen closes before any view is built. The name-building comment says a missing last name gives an empty string. The action-bar code also declares the host as a broader type than the one it checks for. The comments should match what the code does, and the declared type should match the check.

When `imageUrl` is empty, the fragment calls `getActivity().finish()` and the method continues; nothing returns early. The comment claims the screen closes "before any view is built", and the code does not back that up. `finish()` probably only asks the host to close, so later callbacks such as `onViewCreated` may still run. I am rewording it to say only that the host screen is finished. The name comment is plainly wrong: with a first name and no last name the builder gives "Ann ". The empty result comes only when there is no name at all, so "no last name" becomes "no name". A similar slip in the `release()` comment of `DownloadContactViewModel` ("and then" instead of "and until then") gets the same kind of fix.

In `onViewCreated` the cast is to `BaseActivity`, but the variable is declared as `AppCompatActivity`. I am declaring it as `BaseActivity` so it matches the `instanceof` check, and dropping the `AppCompatActivity` import because this file then has no use for it. I am keeping the null check on `getSupportActionBar()`. None of this changes runtime behaviour. If tests cover this, they should pin down the name output ("Ann " for a first name only, "" for no names) and that an empty image URL finishes the host.